After someone likes and then unlikes an item in the info zone collection list, the like counter shows a bare "0". A full rebind of the same row shows the h2 placeholder string instead. The toggle path should show the same placeholder for a zero count, so the row looks the same whichever way it was drawn.

updateLikeState in InfoZoneCollectionAdapter refreshes a row's like icon and counter in place, without a rebind. It always writes String.valueOf(news.getLikeCount()), so a zero shows as "0". Its own Javadoc says a full bind shows R.string.h2 for a zero count. That means the two paths disagree, and unliking the last like leaves a row that changes look once it is rebound. The cause is only that the toggle path formats the count differently from the bind path.

I'll use the same rule here: a count greater than 0 shows as a number, anything else shows AppUtils.getString(R.string.h2). Using the same condition also sends any negative value to the placeholder. Selection state and the animation stay as they are, and I'll update the Javadoc. Pulling the formatting into a shared helper would stop the paths drifting again, but the bind code still needs a look first to confirm it uses exactly this condition. A test should check that a toggle to zero shows h2, that a positive count shows the number, and that the result matches a full bind.